The greenDAO DAOs for media items, feedback categories, lamp posts and related entities cannot refill an existing entity from a cursor row or tell whether an entity already has its key. Operations that depend on this, such as refreshing a cached object in place, do not work for these tables. They should.

Each DAO, such as EGuideMediaDao, already has readEntity that builds a new MediaItem from the cursor and readKey that returns column 0 as the string key. The in-place variant readEntity(Cursor, entity, offset) and hasKey are missing, so refresh-style paths that reuse an existing instance have nothing to call. MediaItem only has a full constructor, plus setDownloaded and setDownloadRefId, so there is nothing to write the other fields through. I'm adding plain setters to MediaItem for the remaining columns: mediaID, type, title, file name, last-update time, status, file size, the fire and cardiac flags, and the two sequence numbers. I'm not using reflection or building a new object and copying it over, because the DAOs already use the generated, explicit style.

The sibling entities (Category, Lamp, CaseRecord, AedDevice) need the same setters, and their DAOs need matching overrides. The column order in the in-place readEntity must match the column order of the constructing readEntity exactly. A test should refresh an entity whose fields were changed and check that every field, including nulls and boolean columns, comes back from the row.